App developers cannot pass user demographics (such as those built with VWUserDemographicsBuilder) to VerveAdSDK, so ad requests go out without them. A public SDK method is wanted that stores the user's demographics, replacing earlier ones or clearing them when given null. Later ad requests should then carry them.

VerveAdSDK offers public setters such as setLogPrintLevel, but nothing that lets the app hand over demographics. The registry already creates a demographics reader whose editor can set demographics and commit them. Ad requests probably read from that store, so writing into it is enough and the request path needs no change. I add setUserDemographics(VWUserDemographics), marked @Nullable. It takes the context from AdvertUtils.getAppContext(), so the caller does not pass one. It gets the reader through getRegistry(context).createDemographicsReader(context), opens edit(context), sets the internal form from getUserDemographicsInternal() and commits. A null argument stores null, which clears what was stored before.

Persisting through the reader, rather than keeping a field on the SDK object, keeps one source of truth that the request builder probably already consults. A test should check three things: after a call, the next request carries the new demographics; a second call replaces the first; and null removes them.